The cache service's test for cancelling a slow download is fragile: it leans on the downloader's own worker thread, destroys the service by hand and polls with sleeps until the item turns CANCELLED. Separately, a CANCEL intent that later reaches the downloader's worker should start nothing and report no error.

Right now the test hands the download intent to `FileDownloader.onStartCommand` and lets the service's own worker run it. It then sends the cancel, calls `onDestroy` itself, releases the slow server and loops up to 100 times, sleeping 100 ms and calling `TestServices.idle` between checks of the item's state. That makes the result depend on timing and on a hand-made lifecycle. I would rather run the download's `onHandleIntent` on a thread the test owns and join it. Then `TestServices.runAll` drains every started intent, and the state is checked once. `FileDownloaderTest` already builds such a thread inline, so I move that into a shared helper in `TestServices` and use it in both tests.

Doing this shows a real gap. On Android the CANCEL intent given to `onStartCommand` is still queued for `onHandleIntent`. Today that method reads `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the other extras as if it were a download request, which probably fails and broadcasts ERROR. So `onHandleIntent` must return early for `ACTION_CANCEL`. The downloader test should hand the cancel to the worker after the join and assert that no ERROR and no DOWNLOADED arrive, that CANCELLED does, and that the file does not exist.